The Robolectric tests that hit the real backend depend on two separate helper classes. BrowseSupport handles sign-up, login, API calls, clicking and layout for the browse-style screens such as "like me", visitors, profile and main tabs. TestSupport handles settling and polling. Every test class repeats the same @Before setup and @After settle boilerplate, and some classes keep their own copies of small view helpers. Everything should go through one shared helper: server setup and teardown declared once per class, sign-up that takes an explicit email, login by email, and full API paths. That cuts duplication and makes test isolation consistent.

Right now LikeMeActivityTest has an @Before that calls BrowseSupport.setUp() and an @After that calls TestSupport.settle(). The tests use BrowseSupport.User, BrowseSupport.signUp(nickName, ...pairs), BrowseSupport.login(user), BrowseSupport.call("relation/upvote", ...), BrowseSupport.click and BrowseSupport.layout. The same pairing shows up in PersonalDataActivityTest, VisitorListActivityTest and MainTabActivityTest. So the lifecycle of the backend fixture is spread over two methods in every class and two helper classes.

The need is consolidation. I want one JUnit rule, TestSupport.server(), held as a public final TestRule field. It brackets each test with setup and settle, so no class can forget either half and the ordering stays fixed. A rule also lets a class like PersonalDataActivityTest keep its own @Before for test-specific data such as Constant.GM_FLAG and the target user, while the server is already up when that runs. I could keep BrowseSupport and just tidy the setup methods, but that leaves two helper surfaces with overlapping jobs. Folding User, signUp, call, click and layout into TestSupport is simpler.

Some call shapes change with the move. signUp takes an explicit email as its first argument, produced by TestSupport.email("browse"), so each user gets a distinct address under a recognisable prefix. Login becomes TestSupport.logIn(me.email), keyed on the email rather than the User object. call now takes the full path, "fate/api/relation/upvote" instead of "relation/upvote", so BrowseSupport's implicit prefix goes away and the same call helper can reach any endpoint. In likedBy I keep the same payload, handleId as the id string and state "0", with only the path and types changing.

Edge cases: likedBy is static and is used by both tests, so its signature moves to TestSupport.User in both the parameter and the return. The member test passes "memberLevel", "1" through the varargs pairs, and that has to keep working through the new signUp. The assertions on the count text, request code 17 and the "Cleo" row stay as they are. Since I'm removing the @Before, I need to be sure the rule does everything BrowseSupport.setUp() did. That needs a look when I write the rule.

Other things change along with this. The sibling test classes need the same treatment. Their local text(View, int) helpers move to a static import of TestSupport.text. The popup helper in PersonalDataActivityTest goes through TestSupport.popup(). After that BrowseSupport probably has no callers left and can be deleted. I'll grep for stragglers before dropping it. Imports of After, Before (where unused) and BrowseSupport disappear, and Rule and TestRule come in.

The existing tests are the check. The free member should still see "2 people used to like you" and be sent to PaymentActivity with request code 17. The member should see Cleo's row and open the profile. If the rule's ordering or the new endpoint paths are wrong, these tests fail on the until polls or the API calls, which makes them a good guard on the refactor.